The theme picker screen reads and watches the saved background through calls named `a`, which the background preference does not expose. So the screen fails to build alongside the other screens. It should read the current background and follow changes through the preference's ordinary value/observe API.

In ThemePickerActivity, onCreate picks the preview image by matching `SharedPrefs.defaultBackground.a()` against the bg drawables. It then subscribes with `SharedPrefs.defaultBackground.a(this, Observer { ... })` to load each new background into the container and the window. The `a` names are unclear and do not match how the rest of the project now uses this preference. ThemeAdapter, for example, reads and writes `SharedPrefs.defaultBackground.value`, and ProVersionActivity switches on `.value`. That makes `defaultBackground` look like a LiveData-style holder, so the right calls are `.value` for the read and `observe(this, Observer)` for the subscription.

I keep the when branches and the Glide loading untouched, so anything outside the nine cases still leaves the preview as it is. ThemeAdapter now writes `defaultBackground` instead of `theme`, so this observer should fire when the user taps a theme. A test should check that the initial preview matches the stored background and that a tap updates both the container and the window.